When writing parsed catalog products to the database fails, the catalog version is still saved as if the import had succeeded. The app then believes it holds the current catalog and may never fetch it again, leaving incomplete data. The version should only be recorded after a successful write.

Right now commitDatabaseChanges catches SQLException and any other Exception, logs them through Logger.Error and returns normally. The caller has no idea anything went wrong. Later in the parse flow, the only thing deciding whether to call super.parseVersion is runningThread.isInterrupted(). So a failed write still stores the version under EnumWS.CATALOG's versioning label. The next sync probably sees the version as current and skips re-downloading the catalog.

I'll add a commitFailed field on the parser and set it in both catch blocks. The version guard will then also require the flag to be false. I'd rather not rethrow from commitDatabaseChanges. That would change how the surrounding parse code handles errors, and it may skip cleanup or logging that I'd have to trace first. A flag is the smallest change. It sits next to the existing countProductRecommandedOnError counter and keeps the current logging. One edge case: the field starts at false but is never reset. If a parser instance is reused for a second parse, a past failure would block the version from being saved, so whether instances get reused still needs a look. A test should force a write exception and assert that parseVersion is not reached, and also confirm that a clean run still stores the version.